Request codes like 4126 are written as bare numbers in the share request and in the update switch that routes its result. A typo in any one spot silently misroutes or drops the response. Callers should refer to each endpoint by a single named definition, so these uses cannot drift apart.

Right now the AR share screen passes the literal 4126 three times when it sends the request: as the request code to sendData2, as the key for UrlUtil.getUrl, and as the `what` it hands back to update. The update switch then matches on a fourth bare 4126. Nothing ties these together, so changing one and forgetting another would fetch the wrong URL or fall through the switch without a compile error. I'll point all four uses at the named GET_AR_SHARE_MESSAGE constant in UrlUtil. I'm not introducing a local constant, because the same number already serves as the URL key, and the lookup probably lives in UrlUtil.

The constant must be a compile-time final int, or the switch case won't compile. That needs a look in UrlUtil, as does its value, which has to stay 4126 so the same URL resolves. The same replacement goes into the other screens that use bare codes: the AR detail, list and logistics screens and the cart fragment. A test should confirm that UrlUtil.getUrl returns the same URL for the constant as it did for 4126, and that the share result still reaches its case branch.